Reward amount labels in the game screen sit in the wrong place. The spacing meant to go below the number is applied on its right side instead, so the text is pushed sideways and its vertical position is off. The labels should get top and bottom spacing as each reward size intends.

When the reward text view is set up, the code calls setPadding with left 0, top from paddingTopRes(), right from paddingBottomRes(), and bottom 0. Android's setPadding takes left, top, right, bottom in that order, so the bottom dimension lands in the right slot. Every reward size therefore gets horizontal right padding it never asked for and no bottom padding. That probably shifts the number off-center and changes how it sits inside cl_text_wrapper.

The fix is to keep top where it is, pass 0 for right, and move the bottom dimension into the fourth argument. I'm keeping the positional setPadding call rather than switching to something like setPaddingRelative, because the intent is plainly top and bottom only, and a plain reorder is the smallest correct change. Nothing else needs to change. A test or screenshot check should confirm that, for each reward size, paddingBottom equals the bottom resource dimension and paddingRight is 0.